The newspaper search screen still uses its own copy of the results list adapter, while the other search screens are moving to a single shared one. It also sets its search mode with a bare number 5. It should show results the same way as its sibling screens, and its mode should be one the base screen recognises.

Right now SearchNewspaperActivity imports ResultAdapter from shared.scholar.search.ui. The book, chapter and journal screens take it from other packages. I am pointing all of them at lib.common.scholar.ui.ResultAdapter, so row tags and title taps behave the same on every screen. The base SearchResultsActivity now declares modeNewspaper itself, with SEARCH_RELOAD as its default. Assigning the literal 5 hides what the mode means. It can also drift from the value the base compares against. Using SEARCH_RELOAD ties the two together. I still need to check whether 5 happened to equal SEARCH_RELOAD, because if it did not, this changes behaviour.

The assignments have to stay before super.onCreate, since the base class reads them while it builds the screen. filterIds also has to be set after defaultFilterId becomes 2. A test should pin down three things. A newspaper search runs in reload mode and lists its rows. The sort filter defaults to 2. Tapping a row's title opens the same result as tapping the row itself.